In StartupManager, the methods that write and remove the Windows startup batch file keep its location in a variable called exePath. The path is actually s12sync.bat in the user's Startup folder under APPDATA, not an executable, so the name misleads anyone reading or changing this code. The variable should get a name that matches what it holds. The behaviour must stay the same: the same file is written, printed and deleted as today.

Both methods in StartupManager, the one that writes the startup script and removeStartupScript, read APPDATA into a local called exePath. If it is non-null and non-empty, they append the Startup folder path ending in s12sync.bat. One method writes a three-line batch file there: the drive letter, a cd into the parent of the current directory, then start-up.bat. The other deletes that file if it exists. Nothing in either method launches an executable, so exePath is simply the wrong name, and a reader could confuse it with the program's own binary.

I'll rename the local to scriptPath in both methods. That covers every use: the println of the write target, the FileWriter, and the File used for the exists/delete check. I'm keeping the two-step form, where the variable first holds APPDATA and is then reassigned to the full path, and I'm not pulling out a shared helper or constant for the path. The goal is a clearer name only, with no change in structure. The null/empty guard, the batch contents, the "\r\n" endings and the behaviour when the file is missing all stay as they are.

This is a local rename, so no callers are affected. It matches the other naming cleanups going in alongside it, such as lbProduct becoming lbPrompt and the literal "z_changelogs" being replaced by ChangelogSync.TABLE_NAME. A test, if one is added, should confirm that the same s12sync.bat path under APPDATA is written with the same contents and then removed.